Shared helper classes are imported from inconsistent packages across the app. This screen, which lists call rates by answer type, pulls UserManager, BaseObserver, ResultCallback, ScreenUtils and ToastUtils from the old locations. The wanted outcome is one canonical home for each helper, so that every screen uses the same classes.

This rates screen imports UserManager from api, BaseObserver and ResultCallback from net, and ScreenUtils and ToastUtils from utils. Other screens import the same class names from different places: api, ca, managers, account and manager for UserManager; callbacks, fa and callback for the observer and callback types. That scatter is the problem. The project is settling on user.UserManager, observer.BaseObserver, callback.ResultCallback and util.* for the screen and toast helpers. So here I only repoint those imports. Imports that already match, such as dialog.LoadingDialog, net.CallResponse and api.PriceApi, stay as they are.

I keep this to imports and leave the class body alone. That holds as long as the relocated classes keep the same API. This probably holds, but I still need to check the relocated ResultCallback and BaseObserver signatures against how the screen calls them. Nothing else in this file needs to change. The main test is a clean compile with no imports left pointing at the old packages. A quick run of the rates list for type 0 and type 1 would also confirm that toasts and the loading flow still work.